The factories that wire up the study screens do not share one provider type. This reader factory and its siblings rely on the project's own inject.DependencyProvider, and at least one other factory uses a differently named interface. So a factory built one way cannot be passed where another expects a provider. The factory that builds the WordListReader should be usable anywhere a standard javax.inject.Provider is expected, including by the analytics and word-list view model factories. This lets the whole graph speak one provider type and the bindings compose without adapters.

Right now AutoReadControllerFactory implements inject.DependencyProvider<WordListReader>. Its five fields are DependencyProvider instances for AutoReadStarterViewModel, LiveDataCollection, MyNavController, AppPreferences and FolderManager, and both the constructor and the static create() take the same five. Per the class comment, each get() resolves all five dependencies and builds a new reader. The comment also notes that studyHelperProvider supplies MyNavController and sharedPreferencesProvider supplies AppPreferences. I keep those names as they are, because the parameter naming follows the reader's constructor and renaming is outside this task.

The cause is a type mismatch across the graph. StudyAnalyticsControllerFactory is being moved to take a javax.inject.Provider<WordListReader> for its autoReadControllerProvider, and WordListViewModel_Factory moves to Provider<WordListReader> for wordListReaderProvider. Once those consumers change, this factory has to be a javax.inject.Provider itself, or it can no longer be handed to them. The same holds in the other direction for its own inputs: whatever builds the graph will be producing javax.inject.Provider instances.

I could keep DependencyProvider and have it extend Provider, or wrap instances in small adapters at the binding site. Either would leave two provider vocabularies in the same factories, which is the confusion this task is meant to remove. A straight switch of the import is simpler. The interface, the five field types, the constructor parameters and the create() parameters all become javax.inject.Provider. The construction logic stays the same, and create() still returns a separate factory instance on each call. Since get() presumably calls get() on each field, that body should compile unchanged as long as DependencyProvider's method was also named get(). I still need to confirm that.

Beyond this class, PracticeViewModelFactory and StudyAnalyticsControllerFactory get the same treatment, and WordListViewModel_Factory moves off its unclearly named a_2 interface. Whatever module or component calls create() on these factories needs a look, so that it passes javax.inject.Provider values. After that I can check whether anything still references inject.DependencyProvider, and whether the dependency on javax.inject is already declared in the build.

For tests, I want to pin down behaviour, not just compilation. Two get() calls on the factory should each return a new WordListReader. Each reader should be built from what the five providers return at that moment, in the right constructor slots. That matters less for studyHelperProvider and sharedPreferencesProvider, which are easy to mix up by name, because their types differ and swapping them would not compile. A second check is that the factory can be passed straight into StudyAnalyticsControllerFactory.create and WordListViewModel_Factory where a Provider<WordListReader> is expected.